The same circle-cropped profile-picture load, with ic_user as placeholder and error image, is copied into the signup screen, history, trip and the drawer header. Any change to how avatars look means editing every copy. All these screens should share one avatar-loading behaviour so they stay consistent.

In SignupFragmentViewModel the imageUrl binding adapter, setImageUrl, builds its own Glide request. It loads the url with circleCropTransform and uses R.drawable.ic_user as both error and placeholder. HistoryViewModel.userPicture, TripViewModel.setImageUrl and the nav header in DrawerAct repeat the same chain, so any tweak to avatar styling has to be made four times. EarningViewModel already appears to expose a static setImageUrl that does this job, so I will delegate to it rather than add yet another helper class. I still need to check that its options match exactly: circle crop, with ic_user for both placeholder and error.

The Signup adapter keeps its @BindingAdapter annotation and signature so layouts bound to "imageUrl" keep working. Only the body forwards to EarningViewModel. The Glide and RequestOptions imports go away here and in the other three callers, and each gains an import of EarningViewModel. DrawerAct passes navHeaderDrawerBinding.imgProfile and driver.profilepic straight through. Before, DrawerAct called Glide.with(this) on the activity. Now the request probably goes through the ImageView's context, which is worth confirming. A test should check that a null or bad url still shows ic_user and that a valid url still renders circle-cropped.